While live, the anchor can open the toy sheet from the sound-preset option, but that is as far as it goes. Picking a toy, placing it on the room and confirming it does not reliably reach the room or come back onto the anchor's own screen. Viewers should see the toy the anchor places, and the anchor should see the same toy once the room shows it. Picking a second toy should work the same way. Without this, the toys feature in G2 is only a sheet that opens and does nothing useful.

The anchor-tools test for this area only checks that the sound-preset option opens a dialog holding `live_paster_viewPager`. It also checks that the room has a `StickerView` at `live_room_stackview_viewer` and a visible `live_room_stackview_admin`. Nothing follows a toy from the sheet to the server and back to the screen, so the real flow is untested. On the receiving side, the toy handler in `IntermediaryFloatLayerFragment` returns early without a session. Otherwise it builds `pasterDialog` once from `el_toy_sticker_viewstub`, tied to the session current at the first toy.

That build-once path fits a plain viewer. It is probably wrong in the anchor's room, or an admin's, where the toy sheet's controller already owns the sticker views. Inflating a second set from the stub would show the toy on views the anchor isn't looking at, or fight the controller's own views. I'll keep the session check first. Then, when `pasterController` is non-null, I'll hand the toy to `pasterController.showToy(toy)` and return, leaving the stub path for viewers. I prefer this to always inflating from the stub and hiding the controller's views. The controller already knows which views are live in this room, and duplicating that state invites drift. The sending side, meaning the sheet posting the placed toy to the server, still needs a look to confirm it sends the id, scale, flip, angle and point the viewer test expects.

The anchor test should drive the real gestures, not call internals. It picks the toy at a given place in the sheet's `gift_grid` (a `PullToRefreshView`) by clicking a child of its recycler view. The dialog's window isn't laid out under the test runner, so I measure the decor view to 720 wide and at most 1280 high and lay it out by hand first. Then I draw `live_room_stackview_admin` onto a bitmap so the next frame places the toy. I read its screen corners and tap it twice: once at the point at index 8 and 9 to focus it, then at index 2 and 3, its confirm handle. A small `tap` helper dispatches the down and up events.

The test then waits on two things. First, the room's `toy` field in `RoomFixture.roomField` must parse to JSON whose `toyid` matches. Second, `live_room_stackview_viewer` must hold a sticker whose content key is the toy's. The loop runs "hearts" at place 0 with id 1, then "stars" at place 1 with id 2. The second pass matters because the old path built its views once, and a second toy is exactly where a stale set of views would show. A missing field counts as 0, and a parse failure surfaces as an assertion error rather than a silent wait.

The edge cases are a null session, which must still return before anything else, and rooms without a controller, which must keep using the stub. The viewer test in the viewer fragment's test file covers that second case. It sends `sendvideotoy` with toyid 1 directly, polls for one sticker on the viewer's stack view, and expects "hearts".

I'll rename the anchor test to say the toy is sent to the room and shows on the anchor's screen. I'll also update the class comment so G2 reads "toys (sent to the room)". The imports grow to cover the bitmap, canvas, motion events and `PullToRefreshView`.